The authentication API wrapper has method names that don't match what they actually do. For example, one called "remove customer unite" performs a WeChat union-id bind. Callers such as the certificate upload screen are hard to read and easy to misuse. Each wrapper method should be named after the backend operation it performs.

The certificate upload screen makes two calls. It submits the uploaded attachment, with attType and attPath in the map, through requestCustomerUniteAlt. It requests a logo URL, with logoType "1" and logoSpec "0", through fetchCertificateLogo. Neither name tells you which endpoint is hit. Elsewhere in AuthenticationApi the same problem is clearer, because the bodies call commonService.createWxUnionIdBind or loginAllinAuthorization under unrelated names. Some Javadoc is wrong too, such as "替换邮箱" sitting on a WeChat login method.

I'm renaming the wrappers to match the service calls. These two probably become createCustomerAuthV2 and createAuthAttachment, but I still need to check that against what each body actually invokes. I'm doing a plain rename rather than adding aliases beside the old names, because aliases would keep the misleading names alive. All callers must change in step; AuthInfoBasicActivity also uses requestCustomerUniteAlt. The params maps and callbacks stay as they are, so behaviour should be identical. The build passing, plus a check that each screen still hits the same endpoint, is what confirms it.